When a staff board's first filtered response carries no work content, the screen fails and the filter tabs never appear. Users then cannot pick another filter to reach works that do exist. The board should still show its filter tabs in this case, with an empty list, and it should not crash.

IxroRixListRepository keeps `paging` and `ixroRixItemList` as lateinit properties. They are only assigned when a response carries work content. The wrapper-building path still returns IxroRixDataWrapper(ixroRixItemList, paging, filterGroup) once it has built the filter group, and its own comment admits this throws when no work content ever arrived. So a board whose first answer lacks `workContent` dies before the filter tabs it has already parsed can reach the UI. Catching the exception around that return would drop the filters too. A better fix is to make the state honestly optional: paging becomes a nullable `Paging?` starting at null, and the item list starts as an empty list. That way the wrapper always builds. I'll need to check the callers that read `paging` and handle the null case, probably by treating it as "no more pages".

The test in StaffBoardTest wraps the stub's `android_getIxroRixAndFilter` handler and strips `workContent` from the first board. It opens the staff board from a plain activity and waits for the first filter's `displayValue` to appear as a tab. The handler is restored in a finally block so other tests keep the normal stub.